Throwable tracing in the SLD service passes raw integers such as 100, 400 and 500 as severity levels. These magic numbers are hard to read and can drift from the logging API's real values. Every such call should state its severity by its named level, with no change in behaviour.

In SldServerListener, the catch block that leaves the prepared error answer to be returned logs a debug message with debugT, then calls LoggingHelper.traceThrowable with the literal 100. That number is meant to be the debug severity. The same pattern runs across the service: 100 for traces, 400 for warning throwables, 500 for error throwables. A reader has to know the numbering to tell what level is meant. I'll pass Severity.DEBUG from com.sap.tc.logging instead, which needs a new import next to Location.

Other files need the same change. 400 becomes Severity.WARNING and 500 becomes Severity.ERROR. I would rather name the levels than add local constants, because the logging library already defines them. I should check that Severity.DEBUG is 100 so the trace level stays the same. I'd also look for any literal severity arguments still left in the code. Tests only need to confirm that the code compiles and that the exception path still returns rmsg.